Two problems on the commodity detail screen. When loading a page fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next pull skips a page. The participation dialog also keeps showing the goods info and remaining count from the first tap, even after that data has changed. The screen should recover cleanly from a failed load and always show current data.

In the paging request's onError, the code only calls super.onError. The `current` page index was probably incremented before the request, so a failure leaves it one page ahead, and pull_refresh_scrollview is never told to stop refreshing. I'll step `current` back, but only when it is greater than 1, so it never drops below the first page. Then I'll call onRefreshComplete so the spinner stops. I should check where `current` is incremented to confirm the decrement is symmetric.

For the dialog, the `dialog == null` guard means RobCommandDialog is created once. It captures the image, goods id, name, period count and the remaining count `i` from that first tap, so later taps show stale values. Adding a setter to update the dialog would need changes to the dialog class. The simpler fix is to build a new dialog on each tap from the current model and `i`. A test should cover a failed load on page 2 (index goes back, spinner stops) and a second tap after `i` changes (the dialog shows the new count).